Packing a folder of audio files fails with a string index exception when a file has no extension or no underscore in its name. Every file except `.mid` files should be packed. A missing extension should give an empty format. A name with no underscore should use the whole base name as the instrument name. Text files read for decryption should also be closed after reading, so handles do not leak.

The packing loop gets the extension with `substring(lastIndexOf("."), ...)`. The `.mid` skip check does the same. With no dot, `lastIndexOf` returns -1 and the substring throws, so one extension-less file aborts the whole pack. The instrument name comes from `substring(lastIndexOf("_"), lastIndexOf("."))` followed by stripping the underscore. It throws when there is no underscore. It also throws when the last underscore falls after the last dot, because begin then exceeds end.

I'll use `endsWith(".mid")` for the skip check. It is still case-sensitive, like the old `equals`. For the rest, I compute one `dot` index once, falling back to the name length when there is no dot, and use it for both the format and the instrument name. The underscore search becomes `lastIndexOf("_", dot) + 1`, so it only looks before the extension. A missing underscore then starts at 0 and yields the whole base name. No separate replace is needed, and for a normal `x_piano.wav` the result is the same as before.

Separately, the method that reads a file into a buffer before AES decoding never closes its reader. I close it once reading finishes. Tests should cover `piano`, `song.mp3`, `a_b.c_d`, `x_piano.wav`, and the skipping of `.mid`.